The generated Hilt component aggregator for the application still refers to a saved-state-handle wrapper module from the activity-retained managers package that no longer matches the newer Hilt library. The project should compile against the upgraded Hilt runtime. The activity-retained component should keep getting SavedStateHandle bindings so ViewModels continue to receive their saved state.

The aggregated component class TuDoudouApplication_HiltComponents lists modules for the activity-retained component. Next to the lifecycle wrapper and each ViewModel's KeyModule, it includes HiltWrapper_SavedStateHandleModule, imported from dagger.hilt.android.internal.managers. After the Hilt upgrade, the managers package exposes the saved-state wrapper as HiltWrapper_ActivitySavedStateHandleModule, probably because the library now separates activity-level saved state from other scopes. Keeping the old reference would break compilation, or leave the SavedStateHandle binding unresolved in the activity-retained graph. I am not hand-writing a replacement module or dropping the entry. The ViewModels still depend on that binding, and the library module is the one supported source for it.

So I swap both the import and the module list entry for the new name and leave every other module as it is. The other changes in the project, probably the Hilt version bump and matching generated sources elsewhere, need to stay consistent with this. I should check whether any other aggregated or generated file still names the old wrapper. A build that runs the Hilt graph check, plus a ViewModel that injects SavedStateHandle, should confirm the binding still resolves.